The assay order-submit screen calls the status-bar helper through a class named b_2 and the methods j and u. These names say nothing about what they do. We want readable, named calls to set a white status bar with light-mode icons, matching the other assay screens, without changing what the user sees.

Right now initStatusBarColor in AssaySubmitMindAty imports com.jaeger.library.b_2 and calls b_2.j with the activity, the white_ffffff colour and an alpha of 0. It then calls b_2.u. From the sibling screens, these are the same operations that AssayOrderDetailAty, AssayCenterActivity and AssayShoppingCartAty now reach as StatusBarUtil.setColor and StatusBarUtil.setLightMode. So I point this screen at StatusBarUtil with those names and keep the arguments the same: same colour, same 0 alpha, same light-mode call after it. The only edit here is the import and the two call sites.

I'm not adding a wrapper of my own, because every other screen calls StatusBarUtil directly. DoctorToolbarWhite still calls StatusBarUtil.u, so that needs a look. To check it, I'd open the screen and confirm the status bar stays white with dark icons.